The renderer selection list misbehaves when devices come and go. A renderer that reports no name crashes the scan instead of being skipped. The online/offline icon for the user's default (bookmarked) renderer goes onto whatever item sits first in the list, which is often a different device, and an empty list can crash. Discovery callbacks and list refreshes also run on other threads and can disturb the shared renderer context or list mid-scan. The list should skip nameless renderers, mark the right device online or offline, and survive discovery events arriving during a refresh.

While scanning renderers, the code reads `DEVICE_NAME` and `DEVICE_ID` from the shared `RendererContext` and guards the rest with `!name.equals(null)`. That check is wrong either way. If `name` is null it throws a NullPointerException before anything is compared. If it isn't null, `equals(null)` is false, so the guard always passes. What it means to say is `name != null`, and that is the whole fix for that spot.

The bookmarked-renderer branch assumes the default device is always at index 0 of `items`. The comment says so, but the next branch inserts the HCC renderer at index 0 too, so the first slot can hold a different device. The guard `this.items.get(0) != null` doesn't help. On an empty list `get(0)` throws before the null test runs. If it did return null in the offline case, control would fall into the else branch and call `put` on that null. The else branch also marks an entry ONLINE whenever that guard fails, even when the renderer is actually offline.

Rather than keep trusting a position, I'll look the entry up by identity. I'll walk `items`, compare each entry's "Bookmark" value with `mBookmark`, set "Icon0" from `online` on the one that matches, and stop there. `String.valueOf` means an entry with no "Bookmark" key compares as the text "null" instead of throwing. If nothing matches, the loop changes nothing, which beats painting the wrong row. I considered re-sorting so the default device is pinned to index 0. That would mean deciding how it ranks against the HCC insertion, and matching on the bookmark avoids the ordering question entirely.

The second problem is concurrency. `onRendererDetected`, `onRendererLost` and `onRendererOfflineLoaded` each call `context.goBookmark(renderer)` and then `extractMetadata` on the same context the scan uses. If one of them fires between the scan's navigation and its metadata reads, the scan reads another device's name. The scan probably already holds `lock` while it walks the context, but that still needs a look. I'll wrap the `goBookmark` call and its log line in each callback in `synchronized(lock)`, keeping the existing null checks on context and renderer inside.

`listChanged` clones `items` while another thread may be changing it. I'll take the clone under the same lock and call `setListData` outside it, so UI work never runs while the lock is held. `onRendererLost` still calls `renderer.toString()` in its first log line, outside any null check. I'm not changing that here, but it's worth noting. I also need to check that every other place that mutates `items` or moves the context uses `lock`. Otherwise the new synchronization only covers part of the access.

Tests should cover the following. A renderer with a null name is skipped without an exception. When the default renderer isn't first in the list, say because the HCC device was inserted ahead of it, its own entry gets ONLINE or OFFLINE and the first entry is left alone. An empty list, or a bookmark with no matching entry, changes nothing and throws nothing. A detected or lost callback fired during a scan doesn't leave any entry showing another device's name.